The cloud device manager no longer builds. Its list, create, rename and delete calls use endpoint names the Nimbus API client no longer offers. The create path reads the module's model under an old field name, while a stored in-mirror module now keeps it as deviceModel. Callers elsewhere, such as the mirror info screen and the BLE service, also expect to reach the manager through an instance-style accessor. Device sync with the cloud should compile and behave exactly as before.

Today CloudDeviceManager talks to the backend through NimbusApiClient.api, using getCloudDevices, createCloudDevice, updateCloudDevice and deleteCloudDevice. When it uploads local devices, it builds each CreateCloudDeviceRequest from name, serialNumber and modelNumber. The stored-module type AssociatedDeviceItem now has a deviceModel field and no modelNumber, and the API interface probably names its device endpoints listDevices, createDevice, updateDevice and deleteDevice. The loop over local devices is probably iterating over AssociatedDeviceItem, so that is where the model field has to be read under its new name. Neither mismatch compiles. I still need to confirm the interface signatures, and whether the request's third parameter still means the model number.

I could add aliases in the API interface, or small extension functions under the old names. That would keep two vocabularies alive for one set of endpoints. Renaming the call sites is smaller and leaves one name per endpoint. For callers that write CloudDeviceManager.instance, I add a read-only property on the object that returns the object itself. This is cheaper than touching every caller, and it adds no state because there is still one object.

Behaviour must stay the same. checkForNewUpdatedDevices still does nothing, and fires no callback, when SessionState reports no connection. fetchCloudDevices still replaces the cache only when its callback runs, so deviceList read right after the call shows the old list. Rename still hands the old device to UpdateDeviceCallback. Tests should check that each manager call hits the matching endpoint, and that checkForNewUpdatedDevices makes no request while disconnected. They should also check that a created request carries the stored deviceModel as its model, and that instance is the same object as CloudDeviceManager.